The mining double-success dialog no longer builds against the current shared core and room-state APIs. It still uses the old throttled-click extension from the core kotlin_ext package. It also reads the current room through an accessor on DranoLorState that the module has moved away from. The dialog has to compile again and keep its behaviour. Taps outside the content, on the close icon and on the confirm button dismiss it. Taps on the content do nothing. User details are still resolved from the room the user is in now.

Right now JhMiningDoubleSuccessDialog imports setThrottledClick from the core kotlin_ext package. It wires four views with it: the binding root, jhMiningSuccessContent, ivJhMiningSuccessClose and tvJhMiningSuccessConfirm. The root, the close icon and the confirm button call dismissAllowingStateLoss(). The content view gets an empty handler so taps on it never reach the root. When putUserArgs builds the bundle, it looks up the member with DranoLorState.room and getMemberById. The dialog breaks because the module is moving to the click helper setOnSingleClickListener and to DranoLorState.currentRoom. The neighbouring fishing helper is going through the same kind of rename, with ApiResult coming from the core kotlin_ext package and launchHttp coming from httpcall. So this is an alignment with the new API surface, not a change in logic.

I swap the import and every call site for setOnSingleClickListener, and I read DranoLorState.currentRoom in putUserArgs. I don't add a local shim or keep a second helper, because that would leave the module split across two conventions. The empty handler on the content view matters and has to stay. Without a listener, the content tap would reach the root and close the dialog. I should confirm that setOnSingleClickListener debounces the way setThrottledClick did. If it only keeps single-tap semantics, a quick double tap on confirm might still be fine, because dismissAllowingStateLoss tolerates repeat calls.

The inflate call and the binding fields stay as they are. I assume currentRoom is nullable like room, so the room?.getMemberById chain holds, but the type still needs a check. A test should check four things. Tapping the root, close or confirm dismisses the dialog. Tapping the content does not. When a user is in the current room, putUserArgs fills the user arguments from that room's member data.